The class in dialog.listener called AdLoadCallback is misnamed. It is really a dialog: callers construct it, show it, attach a listener to it and store it as a permission dialog. Readers take it for a callback interface. It needs a name that says what it is, with no change in behaviour.

In RewardAdListener, the reward path builds an AdLoadCallback from the JoystickActivity's mActivity and the loading_ad string. It passes this object to AppUtils.showAdWithDialog, together with an AppCallbackHolder. Because of its name, that argument looks like a second callback. Elsewhere the same type is used as a dialog. JoystickStartHandler assigns it to floatPermissionDialog, sets its listener and calls show(). It also reads and resets a static allowClicked flag on it. The name does not match the role, so I rename the type to AdLoadDialog. I prefer a plain rename to adding a wrapper or alias, because nothing about its behaviour needs to change.

Every import and every constructor call has to move to the new name, including both constructor forms: context with message, and context alone. Static references such as allowClicked move as well. The local variable here stays adLoadCallback. Renaming it is optional and does not affect behaviour. The MockLocationActivity and JoystickStartHandler call sites need the same update, and I should still search the rest of the project for leftover references. A test only has to confirm that everything compiles and that the ad-with-dialog flows still show the loading dialog as before.